The plugin's main class spells out `java.io.File` by its full name wherever it builds paths for config.yml, main.yml and the sub directory. This makes the code noisy and hard to read. The goal is tidy, idiomatic source with identical runtime behaviour.

In `EasyMenuMain`, `prepareReloadCandidate` loads the candidate config from `new java.io.File(getDataFolder(), "config.yml")`. `getMainMenuFile` and `getSubmenuDirectory` both declare and build `java.io.File` with the fully qualified name. Nothing else forces this qualification. The type resolves the same either way, so writing the short name `File` reads cleaner and produces identical bytecode. That assumes the class imports `java.io.File`. I still need to confirm that import is present or add it, and check that no other `File` type is already imported, since that would clash.

The same tidy-up applies in `MenuConfigLoader`. There, `Files.walk` is called with an explicit empty `FileVisitOption[0]` array. I can drop that argument, because the varargs overload defaults to no options, and then the `FileVisitOption` import becomes unused. Behaviour doesn't change, so the `getSubmenuSearchDepth` limit and the filtering stay as they are. Existing tests for menu loading and reload should pass unchanged. No new assertion is needed beyond compiling cleanly.